The voice-command listener that turns a recognised phrase into an action carries leftover noise: each time it maps a matched pinyin key back to its original word, it adds a cast that the map's typing already makes unnecessary. This clutters code that is already hard to read. It should read cleanly with no change in behaviour, in line with the tidying going on across the voice package.

In `ActivityDelegeteListener`, the three match paths (exact keyword, reserved or digit match, fuzzy match) each look up `mapwmap.get(...)` to turn the pinyin key back into the original word. That word is then passed to `getExactRunnable`, `getReservedRunnable` or `getFuzzyRunnable` and to `ivoiceEvent.onAction`. Each lookup is wrapped in an explicit `(String)` cast. The map's values are probably already typed as String, so the cast adds nothing and only makes a reader wonder whether the map is raw. I plan to drop the cast at all three sites and nothing else. I could pull the lookup into a small helper, but the three sites call different runnable getters, and a plain cleanup shouldn't reshape the control flow.

Behaviour stays the same. A missing key still gives null, exactly as before, since casting null never threw. I still need to confirm that `mapwmap` is declared with String values, or the code won't compile without the cast. The same kind of tidying (clearer parameter names, named constants such as `Intent.FLAG_ACTIVITY_NEW_TASK`) is happening in sibling voice classes, but nothing else in this file has to change with it. A test should check that each of the three paths still passes the original word, not the pinyin key, to its runnable getter and to `onAction`.